Several screens in the app, the quote detail screen among them, pass bare numbers to Android and library APIs. Examples are -1 for a snackbar duration, -1 and 204 for activity result codes, -2 for a layout width and 12 for a layout rule. Readers have to look up what each number means, and comments currently exist only to decode them. Please make these call sites readable by using the named values that the platform and libraries already provide. Behaviour must stay exactly the same: the same snackbar length, the same result handling and the same banner placement.

Right now DetailActivity hands raw integers to framework calls in several places. Every generic error path calls AppUtils.showSnackbar with -1 as the first argument. The popup menu, font size, share, bookmark and setup code all do this. In onActivityResult the success check is resultCode == -1, and the error branch is resultCode == 204. loadBanner builds RelativeLayout.LayoutParams with -2 as the width and calls addRule(12). Each of these values is correct, but only the comments explain them. The loadBanner Javadoc spells out "wrap_content (-2)" and "rule 12 is ALIGN_PARENT_BOTTOM". The onActivityResult comment opens by saying that -1 is Activity.RESULT_OK.

The numbers carry no problem in behaviour. The need is readability, plus the risk that someone who edits a literal does not know what it stands for. Snackbar.LENGTH_SHORT is -1, RESULT_OK is -1, RelativeLayout.LayoutParams.WRAP_CONTENT is -2, and RelativeLayout.ALIGN_PARENT_BOTTOM is 12. In the cropper library, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE is 204. Swapping each literal for its named constant leaves the compiled values unchanged. The comments that only decoded the numbers can then shrink. The loadBanner Javadoc can state the intent in words, and the onActivityResult comment no longer needs its RESULT_OK sentence.

I could instead add local constants or a helper such as a short-error-snackbar wrapper in AppUtils. The platform and library constants already exist and say exactly what is meant, though, so a second layer of names adds nothing. I keep the AppUtils.showSnackbar signature as it is, because many callers in other activities use it. This needs two imports, Snackbar and CropImage. The com.canhub.cropper package is already imported for the contract classes, but I still need to confirm that CropImage and that error-code constant exist in the cropper version the project uses. Inside an Activity, RESULT_OK resolves without a qualifier.

Some literals stay on purpose because they are not framework constants. The "WALLPAPER_POSITION" extra is read with a default of -1, which is this app's "absent" sentinel. Values 1 and 98 are app-defined wallpaper codes. The showSnackbar(500, ...) call in the share path passes an explicit duration rather than a LENGTH_ constant. Reusing Snackbar.LENGTH_SHORT there would change what is shown, so I leave it alone. I also do not touch the fact that requestCode is not checked in onActivityResult. The comment still mentions it, and changing it is outside a readability pass.

The same literal -1 appears as a snackbar duration in WallpaperActivity, TextQuotesListActivity, DetailQuoteImageActivity, QuotePreviewActivity and likely elsewhere. I apply the same substitution there, each file with its own Snackbar import, so the codebase reads consistently. Any remaining -1 passed to showSnackbar probably needs a search across the project.

Since the values are identical, a test should pin down that behaviour stays the same, not check anything new. In onActivityResult, a result with RESULT_OK and a WALLPAPER_POSITION extra should still go through the wallpaper branches. A result carrying the cropper error code should still show the generic error message. Any other result code should do nothing beyond the dialog handling. For loadBanner, a check on the container's layout params should find wrap_content width, a height of AdManager.nativeDelayMs and the align-parent-bottom rule set. A compile of all touched activities confirms the imports resolve.